The app's screens (settings, statistics, manual, main, new game, feature activation) are built on a project-local base activity and title bar. They should instead sit directly on the standard AndroidX AppCompat activity and its support action bar, so the custom layer no longer has to be maintained.

Today SettingsActivity extends BaseActivity and sets its window title with Objects.requireNonNull(getTitleBar()).setTitle(...), composed from app_name and activitySettingsTitle. The other screens use the same pattern: StatisticsActivity, ManualActivity, MainActivity, and NewGameActivity, which also holds a TitleBar local, while FeatureActivationActivity calls getTitleBar().setTitle(...) without requireNonNull. The fix is to extend AppCompatActivity and read the title surface through getSupportActionBar(). I keep the requireNonNull call and update its comment, so a missing action bar still fails at once with a NullPointerException instead of hiding behind a blank title. I switch every activity together because leaving some on BaseActivity would keep the dependency alive. I don't wrap this in a new helper, since AppCompat already offers the same accessor.

Edge cases: getSupportActionBar() returns null if a screen's theme has no action bar, so the themes still need checking. Whatever else BaseActivity did beyond getTitleBar also needs a look. FeatureActivationActivity calls setTitle with no null check and should probably get one. A test should launch each screen and check that the action bar title reads "app name - screen title".